The splash screen gets two things wrong. First, it compares the installed version with the store version as a single number, so a store version of 1.10 does not count as newer than an installed 1.9, and no update dialog appears. Versions should compare part by part. Second, the thread that animates the loading dots keeps running after the splash is destroyed. It should stop when the activity goes away. The tests should cover both behaviours instead of quietly cleaning up after the app.

Today the check reduces each whole version string with `value(...)` and compares the results with `currVer < newVer`. That probably reads "1.10" as 1.1, which sorts below 1.9. I plan to split both strings on dots and compare piece by piece, stopping at the first difference. A missing piece counts as 0, so "1" and "1.0" are equal. An unparsable piece still throws, and the outer catch still turns that into "no update". Making `value` itself smarter would not work, because a single float cannot order multi-part versions. The test sets the installed `versionName` to "1.9" and serves "1.10". It then starts `Splash` and waits for a dialog that differs from the latest one already shown.

The loading thread is created as a local anonymous `Thread` and runs until something interrupts it, but the activity never interrupts it. The test's `stop()` therefore interrupts every thread whose class starts with `Splash`'s name plus "$". I will keep the thread in a field so that `onDestroy` can interrupt it.

In the test, I will move thread discovery into a helper that also requires `isAlive()`. That lets the destroy test assert that no loading thread is left alive after `pause().stop().destroy()`. `stop()` keeps interrupting whatever remains, because other tests leave splashes alive. The assertion has to go through `await`, since the thread needs a moment to notice the interrupt and exit.